Some ship-screen encounters can break the battle they start. Each encounter (merchant ship, bounty boat, three-pirate raid, galactic police, bounty hunter and the two three-ship fleets) shows its dialog. Choosing to fight should open the battle screen and then, once its messages are closed, reach the player's first turn. When an enemy unit has nowhere to move, because it is already at its target or cannot reach it, the enemy phase does not reliably finish. Every encounter should lead to a playable battle, whether it starts by choice or after a failed bypass.

In GameCanvas, the routine that turns the distance grid into an action list writes the start code into actions[0]. It then reads steps from distance[row][col]. When steps is 1 (the start itself) or 0 or -1 (unreached), it returns at once, and its comment says that only the start code is written and no end code follows. Every other path is walked back from the target along decreasing distances, and that list probably gets an end code. So the stay-put case is the one list without an end.

The consumer probably reads the list until it meets the end code. In the stay-put case it would then read whatever actions[1] still holds from an earlier move, so the unit wanders or the enemy phase never finishes. I could teach every consumer to special-case a one-entry list. Instead I write end into actions[1] before returning, so the list is start then end and the unit stays put. Every list then has the same shape, and the comment changes to say so. The rest of the walk-back is untouched.

The case is common at battle start: a ship can begin within reach of the flagship, or be boxed in. The steps <= 1 test already covers start-equals-target and unreached cells, so one assignment handles all three values. I still need to check that actions has room for index 1 in every caller, which it should, since longer paths use more.

The test should pin down the whole flow. For each of the seven encounters I set actionPending and actionCode, then check that the dialog text shows. I seed Random(3), which places the police's first ship within reach of the flagship, and press KEY_1, which must give screenState 6. A helper then plays up to 2000 frames, pressing FIRE to close messages, until state, animTimer and actionPending are all 0; screenState must still be 6 and state 0. A second test covers bypassing. KEY_2 on a merchant clears actionPending. Pirates with a roll of 35 against the 60 a new captain needs clear it and return to screenState 3. Police with a roll of 75 set actionPending to 45 and show "躲避失败！！进入紧急战斗状态", and FIRE then enters screenState 6.